The day-plan response type is named `PlanResult1`, which says nothing about what it holds. It sits beside `PlanResult` and is easy to mix up with it. The type should carry a name that says it is one day's plan, used consistently wherever day schedules are fetched, so the code reads clearly.

Right now the union, doctor and special-doctor day screens all receive their slot lists through `PlanResult1`. That covers `UnionPlanActivity`, `DoctorPlanActivity` and `DoctorInfoPlanActivity`, via `OfficeManager.getUnionPlanByDate` and both `DoctorManager.getDoctorPlanByDate` overloads. The numeric suffix hides the fact that it models a single day's response, with `data.date` and `data.list`. It also invites confusion with `PlanResult`, which `DoctorManager` imports alongside it.

I'm renaming the type to `DayPlanResult` rather than merging it into `PlanResult`, because the two probably deserialize different shapes. Merging could break parsing. The rename leaves behaviour alone: the same URLs are posted, the same class is passed to `BaseHttpManager.post`, and the listeners keep their null checks. Every user has to follow, including the imports and listener generics in the activities and managers and the `ask(...)` calls in `BookingTest` and `ClinicsTest`. The existing tests comparing the slot counts and `LeftNum` from the API with the UI should still pass without any change to what they check.